The lesson screen code, and the view models that share its error handling, call common helpers in several incompatible styles. Error reporting is invoked with different argument names at almost every call site. Word-state checks, mapper calls and view-model state updates each follow a different convention too. This makes the lesson-loading path hard to read and easy to call wrongly. We want one consistent calling style for the shared error handler, the word model, the data mappers and the lesson state. Lesson loading, word styling, sentence timing and error messages must behave exactly as they do today.

Right now `loadLessonTextContent` reports problems through `handleError`, but each caller uses its own names. The transcript check passes `tag` and `errorMessageRid`, and the vocabulary request passes `tag` together with `logToSentry = true`. Elsewhere in `LessonViewModel` I find `screenName`, `message` and `visualType`, and the profile view model uses `methodName` and `retryCount = 0`. The word styling loop calls `isLearning()` and `isIgnored()` as functions. The transcript mapping goes through `DataMapper.toModel(it, map)`, and the milestone data is pushed through `setMileStoneSeconds` and `setSentenceMileStoneIndices`.

I'm moving every caller onto one argument set for the handler: `subject` for the context label, `messageId` for the string resource and `visualise` for the display type. The transcript error keeps `R.string.invalid_transcript` and its retry block, which removes the cached copy and starts the reload again from the download stage. For the vocabulary flow I drop `logToSentry = true`. Before I do that, I still need to confirm that the unified handler reports to Sentry by default. If it doesn't, that flow would quietly stop being reported. `retryCount = 0` in the profile save also needs a look, so that dropping it doesn't change any retry behaviour.

The rest follows the same idea. Word state becomes properties, `isLearning` and `isIgnored`. The mapper is called as an extension inside `with(DataMapper)`, and the milestone lists become direct property assignments. That last part only works if `mileStoneSeconds` and `sentenceMileStoneIndices` have accessible setters on the view model.

`lessonTextContentModelList` changes from clear-then-addAll to a plain reassignment. So it has to be a `var`, and any code holding the old list instance would stop seeing updates. That is the edge case I need to check before relying on it. A null `content` still ends up as an empty list. The style decisions keep their order: review, then comment with a learning background, then ignored, then learning versus graduated.

Beyond this function, `LessonViewModel` and the composables need the same cleanup. That covers the renamed arguments on `LessonToolbarView`, `NextLessonPreViewPanel` and `LessonTextContentLazyColumn`, the nullable second id in `onWordClick`, the getter calls on the download manager, and the search paging mapper. Tests should pin down several things. The milestone list should stay a flat start/end sequence in list order. Sentence indices should count positions in the full list, including items without a sentence. Word styles for commented, ignored, learning and graduated words should not change. A transcript with no timed sentences should still show the invalid-transcript message and retry from download. A vocabulary request failure should still be reported and not thrown.